The combiner that builds StatisticsData from the thirteen upstream values gives those values local names that describe unrelated business metrics. Revenue, token, skin orders, VIP orders and similar names are attached to what are probably game-duration, ad-count, victory-count and level figures. The same holds for the derived values, such as the register-day count and the ranking coefficient. Anyone reading or debugging the mapping is misled about what each slot carries, which makes ordering mistakes easy to miss. The local names should describe the actual metrics and match the usecases that supply them, with behaviour left unchanged.

The invoke operator takes an untyped values array, casts each index to a fixed type, and fetches several more figures from statisticsUsecase. It then passes everything positionally into the StatisticsData constructor. The logic is fine, but the local names describe the wrong things. values[0] is called revenue, values[3] dayAdRevenue and values[7] token. The derived values are called registerDays, firstLaunchDays, avgPaidRank, lastDayRank and rankingSeatCoefficient, yet they come from getTimeWindowUsecase, getLoginDaysUsecase, getAverageDayRankMap, getDayTopRevenueRankUsecase(country, 1) and getAbsoluteRevenueMultiplierUsecase. Several names also read like a revenue or order domain, while the values are probably game and ad metrics.

This matters because the whole function depends on position. The doc comment already warns that a wrong type or order throws ClassCastException. When the names lie, a reviewer cannot check by eye that slot 3 ends up in the right constructor argument. Here, for example, values[3] is passed near the end, after the rank coefficient. I want every local to say what it is. For the fetched values, that means matching the usecase it comes from: timeWindow, loginDay, averageDayRank, day1TopRank, absoluteRevenueMultiplier, ltvByDay and ltvByDayUtc. For the array slots, it means the metric each upstream flow produces. That includes gameDuration, ltv, appOpenFrequency, playerLevel, the several interstitial and reward ad counts, and extraEvents for the map. I still need to check these against the flows that feed the combine and against the StatisticsData property names, so the vocabulary stays the same end to end.

One alternative the code suggests is switching the constructor call to named arguments. That would make the mapping self-checking. But it depends on the exact parameter names of StatisticsData, which I would have to confirm. It also changes more than a rename should. I keep the positional call and leave the argument order exactly as it is, only substituting the new local names. Reordering anything would silently change which field receives which value.

The edge-case logic must stay identical. The firstDayLtv <= 0 guard still yields 0.0, otherwise ltv / firstDayLtv. getFirstDayLtv is still called a second time for LgData, as before. Both LTV maps keep their minOf(..., 30) caps, one on the time window and one on the UTC natural-day count. The two null arguments and the unchecked map cast stay where they are. Each first() still suspends until its flow emits. The UTC comment has to refer to the renamed time-window value. The comment about 45 register days requesting 30 entries can stay, since it describes the capping rather than a variable name.

Nothing outside this function should need to change, because these are locals and the signature is untouched. I should still search for any log parsing or documentation that quotes these names. The TKLog line prints the data object rather than the locals, so its output is unaffected.

A test should pin down the positional mapping so this kind of confusion cannot creep back in. It should feed a thirteen-element array with a distinct value in every slot and stub the usecases with distinct returns. Then it should assert that each StatisticsData field receives the expected one, including values[3] landing in its late position. It should also cover firstDayLtv of zero giving 0.0, and a time window above 30 requesting 30 LTV entries. Running the same test before and after the rename shows the behaviour has not moved.